The blog post detail screen's presenter does not build. It calls members on the event bus, the async tasks and the owner model under short, unclear names (j, v, q, assetId2, onBlogPostLoaded) that do not match the APIs those types expose. Other presenters and views in the app have the same problem. I want this presenter to compile against the real APIs, so the screen can register for bus events, load comments and the current user's avatar, and show the author's icon. Its behaviour should stay as described in its existing comments.

Right now the presenter registers itself on the Bus with j(this). Both the comment load and the fetchCurrentPerson call chain a continuation through v { } and read the outcome with task.q(). The author icon is set from item.owner?.assetId2, and after a successful load it calls view?.onBlogPostLoaded(). None of these names match what the Bus, Task and Person types offer, so the file fails to build. The fix is to call the real members: register(this), onSuccess { }, task.result, and owner?.assetId. This matches how the same calls read in the other presenters and views I'm fixing alongside this one, such as MorePresenter and BannerBroadcastsViewImpl.

For the call after loading, the view method available at that spot is showError(). That name reads oddly for the success path, right after the early return in the catch. I want to look at what showError actually does on the view before relying on it, rather than assume it matches the old intent.

The casts stay as they are. task.result as BlogComments and task.result as Person still throw if the result has another type. The existing comment about fetchCurrentPerson covers the null case: when it returns null, the icon gets neither an image nor a listener. That stays true with the ?. call. Null comment items still become an empty list. Inside the click listener, findViewById(android.R.id.content) gets a non-null assertion so KeyboardHelper.hideKeyboard receives a View rather than a nullable one. The content view always exists once the activity is showing, so this shouldn't throw in practice.

Other files need the same treatment. In MorePresenter, isTokenValid and isEnabled become calls. MainActivity needs real ActionBar calls and the drawer binding. BannerBroadcastsViewImpl needs the recycler binding renamed. A test should check three things. First, constructing the presenter registers it on the Bus. Second, a successful comment load builds the adapter from the result, with an empty list when items are null. Third, a null fetchCurrentPerson leaves the icon untouched.